The SDK's view binding classes take the ViewBinding interface and their child-view lookup helper from odd places: a bare viewbinding package, and a GiftCardsInteractor class in a util package that has nothing to do with layouts. The binding classes should rely on the standard AndroidX view binding library, so they build against the usual dependency and read like ordinary view binding code.

Every binding class, including MessageInboxDetailActivityBinding, implements ViewBinding from a package named just viewbinding. Inside bind(), it resolves each required child through GiftCardsInteractor.findChildViewById(rootView, id). The code sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view that is absent. Why a gift-cards interactor hosts a generic lookup is unclear. It ties the bindings to a util package for no visible reason. The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will not rewrite the lookups as plain findViewById calls, because that would break from standard binding code with no gain.

The call sites keep their shape. Each lookup still starts from rootView, so the toolbar is still found when it sits inside the app bar. The check order and the exception naming the missing id stay as they are. This has to happen in every binding class together: the activity and list bindings, the webview, carousel and placeholder bindings, and the inbox detail bindings. MessageInboxDetailBinding passes included layouts into their own bind methods, so all of them need the same interface. The build also needs the AndroidX viewbinding dependency, which still needs a check. I should also check whether anything else uses GiftCardsInteractor.findChildViewById. A test should inflate each layout and bind it without error. It should also bind a view tree missing one id and confirm that the exception names that id.